The ViewBinding classes, including UserInfoActivity_ViewBinding, look up their views through a helper that is separate from the binding library the project already uses. We want every binding to use the library's own required-view lookup. That keeps a single lookup path, so a missing or wrongly typed view is reported the same way everywhere.

UserInfoActivity_ViewBinding already implements butterknife's Unbinder. Its constructor, however, fills titleBar and viewPager through ViewFinder.findRequiredViewAsType, imported from an unclearly named `unnamed` package. Most of the other activity bindings do the same. So the binding code depends on a separate helper even though butterknife.internal.Utils offers a method with the same name and argument order: source, id, a description such as "field 'titleBar'", and the class. I will switch the import and the calls to Utils and leave the ids, descriptions and types alone. Keeping the same method name means the edit is mechanical, and the behaviour should probably be unchanged.

The other bindings need the same treatment. PkQuestionActivity uses ViewFinder.findRequiredView for incrScoreContainer, which maps to Utils.findRequiredView. LectureSetListActivity calls findViewAsType. Moving it to findRequiredViewAsType turns a missing title_bar into a failure, so that layout needs checking. Once nothing else uses ViewFinder it can probably be dropped. A test should inflate each activity and check that its fields bind, and that a missing id throws a message naming the field.